The list adapters built on the generic BaseListAdapter still cast every getItem result to the item type and wrap aq.id(...) in an AQuery cast. These casts are noise and can hide real type mismatches. Item and image access should be typed directly, with behaviour unchanged.

In OrderListAdapter, getView reads the row with (Order) getItem(position) and loads the shop picture through ((AQuery) aq.id(holder.shopPic)).image(...). onItemClick does the same cast on getItem(position-1). The class already extends BaseListAdapter<Order>, so the element type is known. If getItem is declared to return the type parameter, these casts add nothing, and they would quietly mask a wrong element type instead of letting the compiler catch it. I want to rely on the generic type rather than suppress warnings or keep the casts. I still need to confirm that BaseListAdapter's getItem returns T and that aq.id returns something that exposes image directly. Otherwise dropping the casts will not compile.

Behaviour must not move. Position 0 is still skipped, position n still maps to item n - 1, the FROM_MY_ORDER_LIST extra stays the int 1, and the debug prints stay. The same cleanup applies across the other typed adapters and the fragments that call adapter.getItem. A check should confirm that everything compiles, that tapping row n opens item n - 1, and that images still load.